The measurement tools still take the older ImageContext type in their constructors, while the rest of the measurement code is moving to ImageSeries. LinearMeasurementTool should take the series type, so that callers holding an ImageSeries can build linear measurements (and the Cobb angle tool built on them) without converting.

Right now both LinearMeasurementTool constructors take an ImageContext as their first argument. The three-argument one delegates with a null end, which leaves the tool hidden with the end handle active until moveTo completes it. The four-argument one passes the context up to super(context, imageId, start). CobbAngleTool extends this class and already needs to hand an ImageSeries to super. So the parameter type here has to be ImageSeries as well. Otherwise the subclass will not compile, or it will need a cast.

I am only changing the parameter type, so the delegation, the null-end behaviour and the halfVector setup stay as they are. It only works if AbstractMeasurement's constructor accepts an ImageSeries, which probably moves with the sibling tools. I still need to confirm that, and check that ImageSeries provides whatever methods this class calls on the context. I also need to search for any call sites that construct LinearMeasurementTool with an ImageContext. A test should build the tool with and without an end point from an ImageSeries, and confirm that the start-only tool still waits for moveTo before it appears.